Streaming data through a cipher session in pieces gives wrong output. When input starts at a nonzero offset, fewer bytes are consumed than requested. Also, decrypting across several calls seems to drop bytes already buffered. Piecewise and offset-based calls should give the same result as one call over the whole buffer.

The copy loop fills inputBuffer from input while position < length. But position starts from offset, so the bound should be offset + length. With any nonzero offset the loop stops early. The remaining bytes are never buffered, and the code then takes the "not enough bytes yet" path. Bounding by offset + length makes the consumed range exactly [offset, offset + length).

The second problem is the reset of state 1 to 0 at the start of a call. State 1 is set right after inputBuffer is cleared, so it probably marks a partially filled block that is being accumulated. Right now that reset runs when !encrypt. Decryption therefore restarts on each call and probably loses the partial block, while encryption keeps its state. The reset seems to belong on the encrypt side, so I am flipping the condition rather than removing it. The wrapped check above it stays as it is.

I still need to look at the callers and at how states 2 and 3 interact. Tests should cover:
- a nonzero offset, compared with the same data at offset 0;
- decryption split at non-block-aligned points, compared with a single call;
- encryption split the same way, checking it still round-trips.